The image preview screen pulls its list of images from a RecommendManager field named recommendIds, even though the list holds image URLs, not recommendation IDs. The misleading name makes the code hard to follow and easy to misuse. Rename it so the shared list and the preview loop say what they hold.

ImagePreviewActivity reads the start index from the intent and takes the list itself from RecommendManager.recommendIds. If that list is null or empty, or the index is at or past its size, the screen closes at once. Otherwise it builds one ImageFragment per entry and calls setImageUrl on each. Each entry is passed straight to setImageUrl, so the entries are URLs, and both "recommendIds" and the loop variable "recommendId" mislead the reader. The fix is a plain rename to imageUrls on RecommendManager, matching the activity's own imageUrls field, and url for the loop variable. Behaviour stays the same.

I prefer a rename over a comment because the wrong name would go on misleading every caller. Whatever code fills the list before starting the preview probably needs the same update, so I need to find every use of the old name. The null-or-empty check and the index bound stay exactly as they are. A test should show that a populated list still gives one fragment per URL, and that an empty list or an out-of-range position still finishes the screen.